The summary screen and the bottom-sheet fragment that opens it each test the selected summary mode against a bare 0. That hides what 0 stands for and lets the two places drift apart. Both should compare against the named "all" mode that the selection view defines, so they stay in agreement.

Right now AiSummaryActivity picks its request by checking mMode == 0. That calls generateAiSummaryById, and any other mode calls generateAiSummaryByIdWithRemark. RecordSummaryFragment uses the same literal to decide whether to open the summary page with no rows, and its comment has to explain that "mode 0" means something special. The mode value probably comes from AiSummarySelectView, so I'll reference AiSummarySelectView.MODE_ALL in both places and import it in the activity. That way the meaning lives next to where the selection is made. I'm not adding a second local constant in the activity, because that would just move the duplication elsewhere.

This only holds if MODE_ALL actually equals 0 and is what the select view emits for "all". I still need to check that. The default for mMode when the bundle lacks "mode" also deserves a look. A test should confirm that MODE_ALL routes to generateAiSummaryById and that any other mode uses the remark variant. In the fragment, MODE_ALL should open the page even with an empty list, and any other mode should open it only when the list has at least one row.